The try-makeup product list screen no longer builds against the current makeup core library. That library has reorganised its shared fragment base, its Glide placeholder-options helper and its recycler-view helpers, and the screen still refers to the old locations and names. The field holding the Glide request options is typed with an unclear single-letter class instead of Glide's public options type. The screen should compile again and keep behaving as it does now: the same light-grey placeholder behind product images, and download-state events still delivered on the main thread.

TryMakeupProductListFragment extends the core BaseFragment, which it imports from the base package. It builds its image options in initViews with GlideOptionsFactory.placeholderOf(R.color.color_ededed) and stores them in a field typed as com.bumptech.glide.request.f, which is an unclear name. The core module now exposes BaseFragment from its fragment package and offers GlideOptions.withPlaceholder for the same placeholder setup. The sibling views, TryMakeupProductRecyclerView, TryMakeupShapeRecyclerView and TryMakeupColorRecyclerView, are being moved to the same API. In the same pass they switch from ListDividerDecoration.setDivider to DividerItemDecoration.setDrawable, and the shape and color views switch from scrollItemIntoView to scrollToCenter. So the fragment has to follow, or the module will not compile.

In the fragment, the base-class import changes to the fragment package, the factory call becomes GlideOptions.withPlaceholder with the same color resource, and the field is typed as Glide's RequestOptions. The helper probably returns RequestOptions, so the types line up without a cast, but I should confirm that. I am keeping the same placeholder color so the look does not change.

I am also making the inner EventSubscriber class public. Its onEventMainThread method is annotated with @Subscribe(threadMode = ThreadMode.MAIN). EventBus probably needs the subscriber class to be public, for example when a generated subscriber index refers to it, so a private inner class can fail to register or fail to build. I could move the subscription onto the fragment itself, but that would change how registration and unregistration work, and here I only want it to stay visible.

A test should check that download-state events still reach onDownloadStateChanged after the fragment registers. Tests should also check that product thumbnails still show the ededed placeholder while they load. The other files that use the old factory or decoration names still need a look, as does the lifecycle behaviour of the relocated BaseFragment.